The QR payment API callback refers to Gson's builder and its JSON syntax exception through the short names e_2 and r_2. Those names are unclear and inconsistent with code that already uses GsonBuilder. The callback should use Gson's public type names so it reads clearly and stays consistent across the network layer. Its behaviour must not change.

Today APICallbackQRPayment imports com.google.gson.e_2 and com.google.gson.r_2. It builds a debug Gson from an e_2 instance, setting its l flag and calling a().j on response.b. In the failure path it maps an r_2 throwable to ApiError.ErrorType.JSON_SYNTAX_ERROR. Those names say nothing about their role. Another callback already imports GsonBuilder directly, so the codebase is probably moving to Gson's public names.

I'm replacing the two imports and their uses with GsonBuilder and JsonSyntaxException. The field and method accesses (l, a(), j) stay as they are, since renaming members is a separate step that needs a look across the project. The order of the instanceof checks has to stay the same. IllegalStateException is still tested before the JSON syntax check, so an IllegalStateException is still reported as CONVERSION_ERROR. GeneralCallback, APICallback, the response handlers and the mock-service Gson factories get the same rename. The Kotlin files can alias JsonSyntaxException as r_2 to keep their bodies untouched. A test should pin down that a JsonSyntaxException passed to onFailure yields JSON_SYNTAX_ERROR and an IllegalStateException yields CONVERSION_ERROR.